The blank-string checks across the app call an opaque helper, `x4.g_2.s`, whose name says nothing about what it does. Readers cannot tell at a glance that it means "is blank". These checks gate things like the Bluetooth scanner subtext, banners and printer selection. They should use the standard Kotlin blank test so their intent is obvious and they behave consistently everywhere.

In this status view, the optional "Bluetooth Scanner active: " subtext is shown only when `!x4.g_2.s(sRes.btScannerName)`. The other call sites use the helper in the same way, as a blank test: the comments say "non-blank message", and the print job throws "No thermal printer selected" when it is true. `StringsKt.isBlank` is the standard library function for that meaning. I am swapping it in at each call site rather than wrapping or renaming the helper, because a local wrapper would keep an extra indirection for no gain. The helper is probably equivalent to `isBlank`, but I still need to confirm that, because any difference in whitespace handling would change when the subtext appears. A name made only of spaces should still hide the subtext. Null handling should also be checked. Several callers guard `!= null` first, but this one and others do not, so null-safety here depends on what these fields can hold.

The change touches more than this file. Every other caller of `x4.g_2.s` moves over at the same time, and so does `g_2.C`, which trims Bluetooth lines and becomes `StringsKt.trim`. Each file needs the `kotlin.text.StringsKt` import, and imports of `g_2` that are no longer used should go. A test should cover this screen with three scanner names: empty, whitespace-only and a real name. The subtext should appear only for the real name.